The instrumented/robolectric test suites drive the main screen through a helper object called just `D`. Every test file calls `D.launch`, `D.add`, `D.login`, `D.waitText`, `D.fragments`, `D.openSettings`, `D.tapRow` and so on. A one-letter name says nothing about what the helper is for. A reader of a notifications or settings test cannot tell from the call site that these act on the main activity and its screen. I want the helper to carry a descriptive name, used consistently across all the test classes, with no change in what any test does.

Right now each test class in this suite leans on a shared helper object named `D`. In the notifications test it launches `MainActivity` from a tapped notification's intent or with no intent, seeds server-side records through `D.add("notifications", …)`, waits for text with `D.waitText`, and lists the current fragments with `D.fragments`. The settings, activities and record-flow tests use the same object for `login`, `openSettings`, `tapRow`, `texts` and `add`. Nothing is broken. The problem is that the name tells a reader nothing. `AppDriver` and `GpsSession` next to it say what they are, and `D` doesn't.

Almost everything the helper does centres on the main screen. It launches `MainActivity` scenarios and inspects what is on them: texts, rows, fragments, the settings page. So I'm renaming it `MainScreen`. The call sites then read as sentences, for example `MainScreen.launch(shown.tap())`, `MainScreen.waitText(scenario, "Bo clapped")`, `MainScreen.fragments(scenario)`. I considered folding these functions into `AppDriver`, since tests already mix `AppDriver.tap`, `AppDriver.waitFor` and `AppDriver.click` with `D` calls. But that would merge two concerns and grow an already broad object. A rename keeps each function's behaviour and signature exactly as it is, so the risk stays low. One oddity is that `add` seeds backend data rather than touching the screen. I'll leave it where it is for now and not move functions in the same step.

This is purely a rename. Every argument stays as it is: the JSON payloads, the intents built with `IntentKey.URL`, the `use { scenario -> … }` blocks and the `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` pacing. Return values are used the same way. `MainScreen.login` still returns the user whose `id` the tests interpolate, and `MainScreen.add(...)["id"].asString` still pulls the new record's id. In the notifications file I need every occurrence: the FCM tap test, the mark-as-read test that seeds 13 notifications, the rotation test's local `pages()` function, the token worker test's `launch().close()`, and both alarm tests.

The declaration of the object has to be renamed along with it, wherever it lives in the test sources. Every other caller must follow, or the test source set won't compile. That includes the record-flow, settings and activities tests, and probably more classes. The compiler is the real safety net here. Any leftover `D.` reference fails the build, so I can't get a silent partial rename. I should still search for `D.` preceded by a word boundary, to catch imports or KDoc mentions. There may also be a local variable or parameter named `D` somewhere that a careless find-and-replace would hit. I'll do the rename through the IDE's symbol refactoring rather than text substitution.

I also need to check that `MainScreen` doesn't clash with an existing class or object in the app or test packages. A production class with that name, imported into these tests, would make the references ambiguous or silently resolve to the wrong type. If there is a clash, I'll pick a qualifier, but I expect the name to be free.

No new test is needed, because behaviour doesn't change. What pins this down is the existing suite compiling and passing unchanged. The same notifications still show the same titles, the tap still lands on `menu_item_me` or `menu_item_explore`, a rotation still leaves one `ProgressWebViewFragment`, and the settings order and deletion checks still hold. If any of those results move after the rename, something other than a rename slipped in.